Several small helpers misbehave on edge cases. Reading a zero-terminated string from a stream that ends without the terminator never returns. Resizing a bitmap to its own size with cleanup on can hand back a recycled bitmap. Splitting text into lines goes wrong when one word is wider than the allowed width. The bitmap loaders also never close the asset streams they open. I want the string readers to stop at the end of the stream, resized bitmaps always usable, over-wide words kept whole on their own line, and asset streams closed after decoding.

The two string readers loop on is.read(), mask the result with 0xFF, cast it to a byte and stop only when that byte is zero. At the end of the stream read() returns -1. Masked and cast, that becomes the byte -1, not 0, so the loop never ends and keeps appending \uFFFF characters or 0xFF bytes. I'll keep the raw int from read() and break when it is negative, as well as on a zero byte. Then a trailing "c" with no terminator reads as "c", and a read at the very end gives an empty string. The zero terminator is still consumed and left out of the result.

getResizedBitmap recycles the source whenever clean is true. Bitmap.createBitmap probably returns the source bitmap itself when the size and matrix leave it unchanged, so a resize to the bitmap's own size recycles the bitmap it is about to return. I'll recycle only when resizedBitmap differs from bm, and reword the javadoc: bm is unusable afterwards unless it is the bitmap returned. A test should check that loading a resource already at the requested width gives a bitmap that is not recycled. The existing check that a real resize recycles the source still has to pass.

In splitLines, both the space case and the default case cut the line at last_space as soon as line_w exceeds the width. They do not check whether that space belongs to the current line. After a cut, start_i sits one past last_space. If the next word alone overflows, substring(start_i, last_space) has its end before its start, or the scan keeps backing up to the same spot. Requiring last_space > start_i before cutting means a word with no earlier space on its line stays whole. The scan then continues to the next space, which is recorded as last_space and becomes the next cut point. Also, in the space case the i++ after the if/else ran on the cut branch too. That moved the scan one past the restart position it had just set, so I'll move the increment into the else branch. The default case probably already resumes at last_space + 1 without stepping further, and that part needs a quick check. The test should assert that "a bbbbbbb c" at width 50, with 10-pixel characters, splits into "a", "bbbbbbb", "c". The existing cases, "aaa bbb ccc" and the newline case, must keep their output.

Every bitmap loader passes assetManager.open(filename) straight to BitmapFactory.decodeStream. Nothing closes the returned stream, so each load leaks an asset handle. Try-with-resources around the open call fixes that with little change. The existing catch blocks already handle IOException or Exception, so an error from close is absorbed the same way an open failure is now. A finally block with a null check would be noisier for no gain. This file will need java.io.InputStream imported if it doesn't have it. TileBackground opens its tile asset the same way and gets the same treatment.

One edge case remains in the first loader. If the asset decodes to null, getResizedBitmap still dereferences it, just as it does now. The comment there about null being returned still stands, and I'm not changing that behaviour in this pass.

For tests, the string-reading case should append an unterminated tail to the existing byte stream. It then reads it with readString and reads once more with readUTF8String to get an empty string. Those two assertions would hang or fail today, so they pin the fix down directly.